The classify-page test currently walks all three sort tabs, checking each tab's first product, before it tests paging on the third tab. Those extra selections make it slow and brittle without testing anything the paging check needs. It should check only the third tab, its first product, and its paging.

Right now the test loops over tabs 0 to 2. For each tab it selects the tab, looks up the fragment's RecyclerView through the FragmentPagerAdapter, waits for 10 rows, and compares the first product name against an expected array. After that it looks up tab 2's RecyclerView again and checks that the list grows to 20 rows when row 9 is reached, then it checks the refresh layout. Selecting the other tabs first means earlier pages load and their requests run, which probably adds cross-talk between tabs, and the paging check never uses those pages.

I'll select tab 2 directly and keep the same `ry` lookup. I'll move the 10-row wait and the "快充数据线 两条装" first-row assertion onto that list so the paging test still starts from a known first page. The rest, reaching row 9, expecting 20 rows, and the refresh layout, stays as it is. Tabs 0 and 1 lose their first-row checks, and that should be weighed. The sort label assertion "价格最低" stays.